The log-out scenario (B9) is tested only at the repository level. That test calls `auth.logout` directly with its own coroutine scope, so nothing checks that the Log out button on the settings screen actually does the work. A broken wiring between the button and the repository could ship unnoticed.

The log-out check should start from the parent's settings screen and press its action button. It should still confirm that the device's push token is deleted on the server, the session and preferences are reset, and the button goes away afterwards. The device session test should keep covering only B10, push-token registration.

Right now `DeviceSessionTest` covers both B10 and B9. Its log-out test registers "fcm-device-2", then calls `auth.logout(CoroutineScope(Dispatchers.IO))` itself. It waits for `loginState` to carry an `ErrorUiState` with code -1, then checks five things: the `user_token` and `firebase_token` prefs are empty, `default_school_client_id` is 49, `userTokenFlow` is empty, and the backend no longer has the device. Because the test builds its own scope, it never touches whatever the UI passes to logout. So it proves the repository works, not that the user's path through the app works.

I'd rather move B9 into `SettingsScreensTest` than keep a copy in both places. Two versions would mostly run the same repository code twice. The existing settings test already opens MainActivity, logs in, goes through the sections menu and waits for the settings action button. I'll pull those steps into a helper that returns the activity, graph and fragment, and both tests will use it. The new test registers "fcm-settings" and clicks `actionButton`. It then makes the same assertions on the error code, prefs and token flow, and finally waits for the button to stop being visible. That last check shows the screen reacted, not just the repository.

The settings test also needs its own `deviceRecorded` helper. It sends a DELETE to the user's device-token path: 204 means the backend still held the token, anything else means it was gone. The 500 ms sleep after registering stays, because registration appears to be fire-and-forget. Back in `DeviceSessionTest`, the `EncryptedPrefs` field, the coroutine imports and `ErrorUiState` are no longer needed, and the class doc should point readers to `SettingsScreensTest` for B9. The `await` helper and `assertEquals` may now be unused in that file too, which still needs a look.